The data binding classes in the com.et.prime.databinding package still reference the old support-library packages: android.databinding for ViewDataBinding, DataBindingComponent and the TextView binding adapter, and android.arch.lifecycle for LifecycleOwner. The project is moving to AndroidX. While these binding classes point at the pre-AndroidX types, they do not line up with the AndroidX data binding and lifecycle libraries. The reply-comment item binding, and its sibling bindings, should be expressed entirely in AndroidX terms, with no change to how they bind views or observe data.

ItemCommentRepliesBindingImpl imports ViewDataBinding and LifecycleOwner from the pre-AndroidX packages. Both constructors take an android.databinding.DataBindingComponent. The private one passes 1 as the observed-field count and casts entries out of the 9-slot bindings array from mapBindings. In executeBindings it sets the comment and author text through android.databinding.adapters.TextViewBindingAdapter.setText. The problem is only where these types live. AndroidX moves these types to androidx.databinding and androidx.lifecycle, so a class that extends an AndroidX-generated ItemCommentRepliesBinding cannot keep naming the old types.

The fix is a straight package swap. I change both imports, the DataBindingComponent type in both constructor signatures, and the two fully qualified setText calls to their androidx equivalents. I leave everything else exactly as it is: the slot indices, the dirty-flag masks such as 0x82L, the observed-field count, and the calls into our own com.et.prime.view.dataBindingAdapters helpers. Those are project classes, not library ones. I don't want to restructure or regenerate the logic here. The aim is a change that behaves the same, so any difference in binding output would point to a real regression rather than noise.

The same swap has to happen in every sibling binding class. That includes the setLifecycleOwner overrides, which must take androidx.lifecycle.LifecycleOwner to still override the base method. FragmentSubscriptionBindingImpl still imports android.support.v7.widget.RecyclerView, so that support-library type needs a separate look. The build configuration and the other callers of these bindings also need checking. A test should inflate an item with a reply and check that the comment text, author name, designation line and footer values still appear.